Two bugs in the settings screen. Dismissing the progress indicator can crash when no progress dialog was ever created. Tapping to install a downloaded update APK does not open the package installer correctly, because the stored file path is not turned into a valid file URI. Both should just work.

In hideProgress the guard uses ||, so when progressDialog is null the first operand is false and the second, progressDialog.isShowing(), is evaluated on null and throws a NullPointerException. When it is non-null the check passes whether or not the dialog is showing. The fix is to use && so dismiss is reached only for an existing, visible dialog. In the install branch, apkPath is a plain filesystem path and Uri.parse produces a URI with no file scheme, so ACTION_VIEW with the package-archive MIME type has nothing sensible to resolve. Uri.fromFile(new File(apkPath)) yields a proper file:// URI. That needs java.io.File imported if it isn't already.

On newer Android versions a file:// URI passed in an intent may be rejected and a content provider URI may be needed. That still needs a look, but it is outside this fix. A test should call hideProgress with no dialog created, and check that the install intent's data has the file scheme.